The blood pressure and diabetic graph and table code on the graph/table screen is hard to read. Its local variables have names like s, s1, so, d, value1, value2, temp, temp1 and value12, and its row views have names like view1, view2 and view5_3. Nothing in these names says which reading, label or column each one holds, so reviewing or changing this code means tracing every assignment by hand. The locals should have names that say what they hold. Nothing the user sees should change: graphs, table rows, column order and log output must all stay exactly as they are.

The screen builds two kinds of output from server responses. For blood pressure, a while loop reads each response's systolic and diastolic values into so and d and appends them to pointsGraphSeries and pointsGraphSeries1. A second loop reads the same values again into value1 and value2, formats them with DecimalFormat("#.##"), and puts them into view1 and view2. A date column goes into view5_3, built from getDate with the "MMM dd, yyy/hh:mm a" pattern and split on "/". For diabetic data, diatype comes from the first response's type through a pointless temp variable. Each reading is then parsed into value12 and its type into temp1, and a switch groups the readings into the FBS, OGTT, HbA1c/HBA1C and RPGT lists. Earlier on, the blood pressure branch builds a label string from s and s1. That string is never applied to a view.

Nothing here is broken. The problem is readability. In the blood pressure table you have to trace back to the getter call to see which of view1 and view2 is systolic. view5_3 tells you nothing about being the date column. The diabetic table next to it already uses view_type and view_name, so the blood pressure rows are the odd ones out.

I'll do a pure rename. so and d become systolic and diastolic. value1 and value2 become systolicValue and diastolicValue. view1, view2 and view5_3 become view_systolic, view_diastolic and view_date. temp1 becomes readingType and value12 becomes readingValue. s and s1 become diastolicLabel and systolicLabel. I'm following the existing view_type/view_name snake_case for the TextViews so the two tables read the same. I could tidy further by merging the two blood pressure loops, dropping the unused result string, or replacing the parse-then-format round trip. All of those carry some risk of changing behavior in a change that is meant only to aid reading, so I'm leaving them alone. For the same reason I'm keeping the log tag strings "Temp2", "value12 fbs" and "value12 RPGT" as literal text, so any logcat filtering keeps working, and I'm not renaming formmated_value2 this time.

The one structural edit is folding temp into the diatype initializer. responses_diabiticDetail.get(0) is still called at the same point, before the loop, so the order of evaluation does not change. Within each loop, the getter calls, parses and appends also keep their order and their arguments. The rows still add systolic, diastolic, then date. The loops' existing comments about parsing and the epoch-millisecond date should stay next to the calls they describe. Several parse paths in both branches can fail and lead to the catch block. The renames leave them as they are, and they are worth looking at on their own rather than mixed into this change.

Nothing outside these methods refers to these locals, so no other file needs to change. I should still run a project-wide search for view5_3 to confirm that no other method's variable of the same name gets missed or renamed by accident.

A test should confirm the output is the same before and after. For a fixed list of blood pressure responses, the two point series should hold the systolic and diastolic values at x = i + 1. Each table row should contain the formatted systolic, formatted diastolic and date text in that order. For diabetic responses with mixed types, including both the "HbA1c" and "HBA1C" spellings and types with surrounding whitespace, each reading should land in the right list, because the switch still trims readingType. diatype should equal the first response's type.